Several view classes declare their fields with fully qualified type names, such as the refresh layout, the ConstraintLayout guidelines and group in ShopManagerFragment, and the RecyclerView in ClassifyDialog. This makes the field lists noisy and inconsistent with how other types in the same files are written. The field declarations should read like normal Java, with short type names, and behaviour should stay exactly the same.

ShopManagerFragment declares srlRefresh as com.scwang.smartrefresh.layout.SmartRefreshLayout, guideline1 through guideline3 as androidx.constraintlayout.widget.Guideline, and groupTangShi as androidx.constraintlayout.widget.Group. The other fields, like View, TextView and ImageView, already use short names backed by imports. The plan is to add imports for Group, Guideline and SmartRefreshLayout and shorten the declarations. The ConstraintLayout imports go in the androidx block beside the android.widget imports, and SmartRefreshLayout goes with the third-party com.* imports. ClassifyDialog needs the same treatment for rvList, with a RecyclerView import next to the existing LinearLayoutManager import.

This only changes how the source reads. The field types stay identical, so binding and the ButterKnife.bind calls are unaffected. The one real risk is a name clash. If any file already imports or declares another class called Group, Guideline, SmartRefreshLayout or RecyclerView, the short name becomes ambiguous, so I should check each file's full import list before compiling. There is no behaviour to test. A clean build and a quick open of the shop manager screen and the classify dialog are enough.